Several shared UI helpers that the fragments call are hard to use because their names say nothing. Examples are FragmentExtensions.O for view-binding delegates, ViewExtensions.l for click handling, LifecycleFlowCollector.b for collecting event flows, VibrationHelper.o, and AppToasts.b/c. Anyone reading the refill-at-gas-station screen, or the parking, gas-station-choice and bank-card screens, has to look up each helper to learn what it does. These helpers should have descriptive names at every call site. The screens must behave exactly as they do today: the same arguments, the same click handling, the same toasts and vibration.

In this fragment the binding is obtained through FragmentExtensions.O. The doors, cancel and context buttons are wired through ViewExtensions.l with the lifecycle-bound scope, 0L, null, a lambda and 14. The event flow is consumed through LifecycleFlowCollector.b. Vibration goes through VibrationHelper.o, and both error toasts go through AppToasts.b with a string resource. The logic itself is fine. The problem is that nobody can read it without opening each helper to learn which one-letter function does what.

The fix is a rename of these helpers, with every caller updated at the same time. The names I plan to use come from what each helper does: fragmentViewBinding for the binding delegate, throttleClicks for the click wiring, collectWhileStarted for the flow collection, vibrate, and showTextRes for the toast that takes a resource ID. In the bank card screen the same pass also covers ViewExtensions.j, f, ShimmerToggle.a and AppToasts.c, which become setVisible, hide, setShimmerShown and showText. Wrapping the old names in small local helpers per fragment would only move the confusion around and leave the other screens untouched. Renaming at the source keeps one vocabulary across the whole app.

I am keeping every argument as it is. That includes the 0L, the null, the trailing 14, and EmptyBindingCallback.a_6. LifecycleBoundScopes.h(lifecycle).b and RentEntity.n also stay unchanged. Those are separate cleanups, and mixing them in here would make behavioural review harder. The comments about when loading is switched on, and about the vibrate branch being skipped when context is null, still hold, because the calls around them keep their order and conditions. I still need to check that each helper has no overloads that would pick up different defaults under the new name. The trailing 14 looks like a default-parameter mask, so the renamed signature has to keep its parameter order exactly.

The other callers must change together with this file, or the build breaks. The parking fragment, ChooseGasStationFragment and AddBankCardFragment are known callers, and other files probably also call these helpers. So I will search the whole project for each old name and also update the helper definitions themselves. I also have to keep AppToasts.showTextRes (resource ID) separate from showText (plain string) so that neither call site silently ends up with the wrong overload.

For testing, a compile across all modules is the main guard. Beyond that, a UI test on this screen should confirm three things. First, tapping the doors, cancel and context buttons still triggers toggleDoors, shows the cancel dialog, and calls onContextButtonPressed. Second, an Open event shows the "too far from the car" error toast, and Unknown, Reopen or Errors show the generic error toast. Third, a Vibrate event with a null context does not crash. Rapid repeated taps should also behave exactly as they did before.